The seek bar listener for the ASDAS assessment screen does not build against its activity. While the user drags, the value label above the bar should show the current value and follow the thumb. On release, the chosen value should be stored on that question's answer. Until it compiles, the screen cannot ship.

The listener reads its page and question index from the seek bar's tag. It fetches `activity.pages.get(index)` straight into a `View`. It reads `activity.questions.get(index).options` with no cast. Both only compile if those lists are typed. Sibling activities are moving to `ArrayList<View>` and `ArrayList<Question>`, but this activity's own code still casts `questions.get(5)` to `Question`, so its fields are probably still raw. I could generify this activity too. An explicit cast to `View` and to `Question` in the listener works whether or not the fields are typed, so I'll cast here and leave the field declarations for a separate look.

The label call goes to `showLinearProgress`. The activity's label-placing method is `moveValueLabel(TextView, int, float)`, so I'll call that and make it package-private so this class can reach it. The tag must always be an `Integer` that is a valid index into both lists. Before layout, `getWidth()` is 0, so the label is placed as if it had no width. A test should check that dragging updates the label's text and left margin, and that releasing sets `options.get(0).ratio` to the bar's progress.